The address book test is flaky. After a new entry is saved, the screen's own reload can still be running. If the test deletes the row in that window, the late reload answer brings the deleted row back and the test fails. The test should wait for the reload to finish before deleting.

Right now the test saves a new address and waits only until a row for "13700000031" shows up in the book screen. Then it clicks that row's delete control and waits for the row to go. But saving also starts a reload of the list through the SmartRefreshLayout on the screen. The row can appear before that reload has answered. If the delete lands first, the reload's late reply fills the list again with the old data and the deleted row returns. Then the wait for it to disappear hangs or the test fails.

Using a fixed sleep or longer timeouts would only hide the race. I'll look up the refresh layout by R.id.refreshLayout and make the existing Sending.shows condition require both that the row exists and that getState() is RefreshState.None. That ties the delete to the reload really being over. The test then pins down that a row deleted after a finished reload stays gone, both on screen and in queryAddressBook. Only this test needs the new imports. The app code stays as it is.